The business-details fragment spells out RequestParams by its fully qualified package name where it builds the sales-opportunity detail request. The sibling chart fragments do the same. I want these cleaned up to use normal imports so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now BusinessDetailsFragment builds the salesopportunities_detail request by writing com.loopj.android.http.RequestParams out in full, both for the declared type and for the constructor. It then fills in qiye_id, screat and usersId. This works, but it is noisy and stands out from the other imports at the top of the file. The same pattern shows up in FunnelChartFragment and ColumnChartFragment. ColumnChartFragment also spells out many hellocharts classes in full, so it makes sense to tidy all three together.

The fix is a plain import of com.loopj.android.http.RequestParams plus the short name at the call site. I should first make sure nothing else in this fragment is called RequestParams, because a name clash is the usual reason for writing a class out in full. It is probably just habit here, but I'll check. Nothing changes at runtime: the URL, the parameters and the progress call all stay the same. A compile is enough to confirm it.